The SpellScythe screen's overridden methods have parameter names that say nothing: the background renderer takes gx and gy, and the key handler takes b and c. Readers have to guess what each value means. The names should describe mouse position, scan code and modifiers. Behaviour must not change.

In SpellScytheScreen, the background-drawing override m_7286_ receives the mouse coordinates as gx and gy. The key-press override m_7933_ takes key, b and c, and passes b and c straight to super when the key is not 256 (Escape). The bodies never read gx or gy, and b and c are only forwarded, so the vague names make the code unclear but cause no fault. I am renaming them to mouseX, mouseY, scanCode and modifiers. Those names match what the values carry. They are also what the sibling spell-book screen is being moved to, so the two stay consistent.

I am keeping the method names and bodies as they are. Parameter names are not part of the override signature, so dispatch is unaffected. The one thing that must stay in step is the forwarding call to super.m_7933_, which has to use the new names. The Escape branch, which closes the container through the player, is unchanged. No new test is needed beyond checking that the file compiles and that Escape still closes the screen.